When the settings screen offers a newer app version, the dialog gives no way to say "not now", even when the server marks the update as optional. Users who don't want to update are stuck with it. Optional updates should show a decline button that closes the dialog without downloading anything or starting the installer. Forced updates should keep offering only the update action. Separately, the "contact customer service" popup on the feedback screen should look like a proper dialog, show the service number on a single line, and its copy button should put that number on the clipboard.

The update check opens an `SMJLNewVersionDialog` from the settings activity when the server reports a newer version. The existing test only covers the path where the user taps `bt_update`, which downloads the APK and reaches the installer. The server response carries a must-update field, which the test fake exposes as `mustUpdate`. The `bt_noupdate` button must be visible and dismiss the dialog when that value is "false", and stay `GONE` otherwise. The dialog layout and the code that builds it from the response still need a look, to see whether the flag is already read. Probably it is parsed but never reaches the dialog's button visibility.

For the decline path, the dialog should hide itself and do nothing else. No download should start and no activity should launch. I'd rather drive the button's visibility from the flag the dialog receives than add a second dialog class for optional updates. One layout with a toggled button keeps the update text and version label in a single place. Edge case: when the field is missing or unparsable it should count as forced, so nobody loses the update path by accident. Declining must not leave a half-written file under `filesDir/ntyy/ntyy.apk`.

The customer-service popup comes from `tv_lxkf` in `SMJLFeedbackActivity`. Its layout needs to look like a dialog, not a stretched or full-width view. `tv_kf_number` should fit on one line, so its width or text sizing needs checking. The copy control `tv_fz` has to write the displayed number to the `ClipboardManager`. The test expects "123456789", so I need to confirm that value comes from the configured number and is not a layout placeholder.

For tests, I'll pull the click-and-wait-for-dialog steps into a shared `offeredUpdate` helper, so the optional and forced cases open the dialog the same way. The optional test sets `mustUpdate` to "false" and checks three things: the decline button is visible, tapping it dismisses the dialog, and after a short wait and idling the main looper there is no started activity and no APK file. The existing download test gains a check that the decline button is `GONE` by default. The customer-service test needs native graphics mode so `lineCount` reflects real text layout. It then checks the clipboard's primary clip after tapping copy.